MainActivity imports two classes under aliases: StorageAccessFlags is brought in as AppFlags, and ThemeMode as ThemeConfig. Anyone reading the file, or searching for usages, sees names that exist nowhere else. AppFlags also suggests app-wide settings when the class only covers storage access. The aliases should go, so the file uses the real class names everywhere. Behaviour must not change: the theme override and the storage permission checks should do exactly what they do today.

The activity overrides applyTheme with a parameter typed as ThemeConfig, which is only an alias for ThemeMode, and the override always calls setTheme with the same fixed resource id. The storage permission code checks AppFlags.isAllFilesAccessSupported() in two places. One is the request path, where true sends the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package. The other is the permission check, where true returns Environment.isExternalStorageManager() and false falls back to checking WRITE_EXTERNAL_STORAGE through MimeUtils.checkPermission. AppFlags is just StorageAccessFlags under another name. The aliases cost something: a search for StorageAccessFlags or ThemeMode finds only the import lines in this file, not the use sites, and a reader has to go back to the imports to work out what each name means.

I can't rename the classes themselves to match the aliases, because that would touch every other caller. Dropping the two `as` clauses and spelling out the real names at the use sites keeps the change inside this file. There are three use sites: the applyTheme parameter type and the two isAllFilesAccessSupported calls. Changing the parameter type is safe, because an alias and its target are the same type to Kotlin, so the override signature still matches ThemedActivity.applyTheme. I still need to check that no other identifier in the file is named ThemeMode or StorageAccessFlags, or the unaliased imports would clash. The ThemePreference import sits next to them and stays as it is.

Nothing changes at runtime, so no new test is needed. The build itself is the check: if the override or the static calls failed to resolve, it would not compile. The existing storage permission checks and the theme application should behave exactly as they do now.